In the flash sale view holders, the code that computes the sold-stock bar uses the names `tmp` and `process`. These names hide what the values mean: the percentage of stock sold, and the value passed to the progress bar. The names should say what the values are, so the rounding rule for small sales is easier to follow. The behaviour must stay exactly the same.

In the vertical holder, `tmp` holds the order count divided by the stock, times 100, stored as a Double. The comment says this is floating point, so 15 of 60 gives 25. It is logged under "flash_x" and rounded into `process`. If the value is above 0.1 and below 0.5, `process` is forced to 1 so that a sale that has barely started still shows on the bar. `orderCount.setProgress` then gets that value. `tmp` and `process` (probably meant as "progress") say nothing about this. I'm renaming them to `soldPercent` and `progress`.

This is a pure rename. The expression, the log format, the strict bounds 0.1 and 0.5, and the forced value of 1 all stay the same. The horizontal holder has the same block, so I'm renaming it there too to keep the two consistent. Other places that repeat this calculation probably need a look as well. Because behaviour does not change, a test only has to confirm that the computed progress does not change at key points: a result of 0.1 or lower gives 0, a result between 0.1 and 0.5 gives 1, and 25 gives 25.